The home screen fragment that hosts the "精选" tabs overrides lifecycle methods under short, unclear names such as a, d and M, and calls v() and findViewById. None of these match the support library Fragment's real callbacks or helpers, so the screen's setup cannot be relied on to run when it should. The fragment should hook into the standard Fragment lifecycle under the names the library actually calls. Its view lookups and tab pager should work the same way as in the other tab fragments.

HomeFragment extends BaseFragment. Its overrides are a(Bundle), d(Bundle) and M(). Its tab adapter takes an af and is built with v(). Views are fetched through findViewById. Nothing in the support library Fragment API answers to those names. So initData, which hangs off d(Bundle), may never be called by the framework, and the adapter's constructor refers to a type whose meaning is unclear. I want the overrides to be onCreate, onActivityCreated and onDestroy, keeping their bodies as they are. MyPagerAdapter should take a real FragmentManager. The import needs to switch to android.support.v4.app.FragmentManager to match.

For the pager I use getChildFragmentManager() rather than the host fragment manager. The pages are nested inside this fragment, so their transactions and state belong to the child manager. Using the outer one would leak pages across the parent's lifecycle. View lookups go through findById2. That is probably the BaseFragment helper that searches the inflated content view, but I should check it resolves against the view initView runs on. The existing ordering comment still holds: the adapter is set on the ViewPager before the tab strip is bound, because the strip builds its tabs from the pager's adapter.

The sibling fragments need the same treatment so they all agree with BaseFragment: MeiwenFragment, MeFragment and CollectionFragment. In MeFragment, d(boolean) maps to onHiddenChanged(hidden). The cache refresh then runs when the tab is shown, and its comment must say so. A test should check three things: initData runs once the activity is created, the pager's adapter is backed by the child fragment manager, and the tab strip shows one tab per entry in urls.